When creating a category fails with an SQLException, the action only prints a stack trace and then carries on as if it worked. It sets "close" to "ok", so the user never learns the category wasn't saved. Database failures should stop the flow and show the user an error page.

Right now CreateCategoryAction calls CATEGORY.createCategory(cb) inside a try block. The catch for SQLException calls e.printStackTrace() and falls through. Execution then reaches the lines that put "close" = "ok" in the session, so a failed insert looks exactly like a successful one. The sibling actions for lookups, type lookups, macro categories and category modification have the same pattern. I am fixing them the same way, so the error handling stays uniform.

For a user-facing action, the natural route in Struts is to put an ErrorBean in the session under "error", carrying the originating page "createcategory.jsp" and the exception, and then return mapping.findForward("error"). The early return matters because it keeps the "close" flag from being set. Wrapping the exception in a RuntimeException, as the form classes do, would also stop the flow. I prefer the forward because it hands the error page the origin page and the cause. An "error" forward has to resolve for this action, so the mapping config needs a look. A test should force createCategory to throw and then check that the forward is "error", that the session holds the ErrorBean, and that "close" is unset.